Several calls to CommonUtils.reSizeView pass bare -1 and -2 as the width or height, for example for the dividend arrow and the price-change arrow in the quote screen. Readers have to remember that these mean match-parent and wrap-content. The calls should name those meanings directly so the sizing intent is obvious and easier to keep correct.

In QuoteQuoteSsFrag, two calls size an ImageView through CommonUtils.reSizeView with -2 as the width and a fixed height: dividend_arrow gets 18 and arrow_img gets 20. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So swapping in the named constants leaves behaviour exactly as it is while making the intent readable. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here. ViewGroup may need an import in this file if it isn't already there, and I should check that. I could add local constants instead, but the framework's own names are the ones every Android reader already recognises.

The same magic numbers show up elsewhere: PorfolioKeyboard, DualQuoteAshareSsFrag, DualQuoteHKSsFrag, DualQuoteSsFrag and ChartSettingPW. Those get the same treatment, picking MATCH_PARENT or WRAP_CONTENT to match each literal. Some files may already import LayoutParams, so I can use that shorter name there. I'm keeping the positive sizes and the 0 arguments as they are. Whatever scaling reSizeView applies to positive values, it probably has to pass negative values through untouched, and that is worth checking. A test doesn't add much for a change that compiles to identical constants; at most it would confirm the resulting LayoutParams width is still WRAP_CONTENT.